The command handling in the file browser screens dispatches on bare numbers such as 104, 110 or 118, each with only a short trailing comment. Several comments no longer match what the branch does: the case labelled "up" and the one labelled "category back" both jump back to the root location, and "back" and "return" are easy to mix up. The subclasses repeat the same numbers. I want every command in these switches referred to by one shared, meaningful name, so the code reads correctly and stays consistent. Behaviour must not change at all.

Right now FileBrowser.doCommand switches on integer literals from 101 to 122. The meaning of each is carried only by a comment, and some comments mislead. 113 is tagged "up" and 114 "category back", yet both call onLocationBackToRoot. 110 is tagged "back" and calls onBack, while 122 is tagged "return" and calls finish. VirtualFileBrowser tests id == 104 in its own doCommand, and HistoryFileBrowser has a bare case 118 for clearing history. Every one of these numbers has to agree with whatever sends the command, and nothing enforces that.

My plan is to refer to every case through named constants on a shared Command type in org.welsalor.fmbase.cmd. The names follow what each command really is: CMD_UP for 110, CMD_SHOW_HIS and CMD_SHOW_BM for 113 and 114, CMD_BACK for 122, CMD_EDIT for 104, CMD_CLEAR_HIS for 118, and so on. Those names and their values probably already exist where the command bar builds its buttons, but I still need to check that each constant holds exactly the number it replaces.

I am not changing the handlers themselves, and I considered whether to. One option is an enum, or mapping ids to handlers instead of using a switch. That would spread into every caller that passes an int and into the overridden doCommand(int) signatures, which is more than this cleanup needs. Named int constants leave the method signatures alone, and because a Java switch only accepts compile-time constants, they also have to be static final. A side benefit is that if two names turn out to share a value, the compiler rejects the duplicate case labels and I find the mistake immediately. The fall-through pairing of CMD_SELECT_ALL with CMD_UNSELECT_ALL stays a fall-through.

Other files need the same treatment. VirtualFileBrowser and HistoryFileBrowser get an import of the Command class, and their literals are replaced the same way. The comments around the case for 118, including the one describing the missing break, still mention the number, and I am not changing the flow there. FileBrowser also needs Command to resolve, either through an import or by sharing its package, and I still need to check which. I also want to search the project for any remaining raw command ids, in command-bar setup or in other subclasses overriding doCommand, because a missed literal keeps working only as long as the numbers never change.

A test should pin down that each named constant equals the literal it replaces, for example CMD_EDIT is 104, CMD_UP is 110 and CMD_CLEAR_HIS is 118. It should also check that dispatching each id reaches the same handler as before: onBack for CMD_UP, onLocationBackToRoot for both CMD_SHOW_HIS and CMD_SHOW_BM, finish for CMD_BACK. On top of that, the root-directory edit shortcut in VirtualFileBrowser should still set mEditRequestFrom before calling gotoEditMode.